In CommentListActivityTest, clicking the video row and then the ranking button with a bare performClick is fragile. ButterKnife click listeners accept no further tap until their re-enabling has run on the main looper, so a second click can be dropped. The taps should behave like real, settled taps so the test stays reliable.

Right now the test calls performClick on the row's portable view and asserts the started VideoDetailPriceTagActivity. Later it calls performClick on rl_right and expects RankingListActivity. Neither call lets the main looper run afterwards. ButterKnife's debouncing click listeners turn themselves off after a click and turn back on only through a posted runnable. If that runnable has not run, the next tap can be swallowed, and any work the click posts may also not have happened yet. The new VideoDetailPriceTagActivityTest taps several views in a row and hits the same problem.

Rather than adding an idle of the main looper after each click in each test, I'll put a tap helper in the shared Promotions test utility. It calls performClick and then idles the main looper. Both click sites here switch to it, and the new test uses it too. The assertions on the started intents and extras stay as they are, and they are what pins the behaviour down.